The serial number detail screen's navigation to the scanner and select screens cannot use the names it expects. It needs the serial type, the chosen and available serial numbers, and whether several may be picked at once. Expose these so the navigation compiles and passes multi-select along.

SerialNumberViewModel2 already keeps the serial type in selectedItemsAlias, the line's chosen serial numbers in the serialNumberItems mediator, and the available ones in availableItems. The detail's navigation callback reads them as type, selectedSerialNumbers and availableSerialNumbers, and it also needs a multi-select flag that does not exist yet. I don't want to rename the existing fields, because other code in the view model probably depends on them. So I add getters that return those same live data objects under the navigation's names. selectedItemsAlias and availableItems are cast to MutableLiveData. I should check that their declared types really hold mutable instances, or the cast fails at runtime. I also add a multiSelect MutableLiveData that starts at false.

Other pieces have to change alongside. SerialNumberDomain gains isSelectable, and the parcel creator passes null for it. The shared view model exposes its domain through getDomain. The fragment exposes sharedViewModel. ActionDirection now extends NavDirections, and the direction typealiases are added. A test should check that each getter returns the same instance as its backing field, and that multiSelect starts false.